The application class no longer fits the modules it depends on. The analytics registry, the database manager, the upgrade quota store and the interval contract have all been renamed or reshaped, so the app class does not build. It should work against the current APIs and behave exactly as before: the same location interval clamping, the same one-time shared database setup, and the same optional logger registration. The track client manager and the upgrade quota store also need to be reachable from the application instance, because other code now probably looks them up there.

Today the app keeps a private `userSyncer` (a `TrackClientManager`) and starts tracking on user change. It exposes `interval` as a property computed from a private `locationHelper` (an `UpgradeStore`), clamping `me_location` to 2..60 seconds and multiplying by 1000. It builds `DatabaseManager` from `serviceBundle` and, inside `synchronized`, creates `outside_common.db` through `database`/`createDatabase` when none exists. In `onCreate` it reflectively loads `com.zaltario.track.UMLogger` as an `ILogger`, adds it to `LoggerRegistry.loggers`, then inits every logger. Those names no longer line up with the surrounding code.

The fix is mostly renaming, so I keep every behaviour intact rather than redesigning. `userSyncer` becomes a public `trackClientManager` and `locationHelper` becomes a public `trackQuota`, since callers probably reach them through the app. The interval becomes `getInterval()` as a function override, which suggests `IntervalProvider` now declares a method rather than a property; I still need to confirm that. Analytics moves to `AnalyticsHub.trackers` and `AnalyticsTracker`. The database manager moves to `commonDb`/`buildDatabase`. I also import `UpgradeStore` and `AppExecutors` explicitly.

The riskiest spot is the `DatabaseManager` constructor. It now wants an `AppExecutors`, and I pass `cache.value as AppExecutors`. I am not sure what `cache` holds, so that cast needs a look: if it is not an `AppExecutors`, the lazy init throws on first access. The null check on `commonDb` inside `synchronized` must stay, so the shared database is still created at most once. A creation failure is still printed and leaves `commonDb` null. The reflective logger path must also keep its shape. A missing or failing `UMLogger` yields null and adds nothing, and the loop after it still inits whatever trackers exist. That loop has to stay after the registration so the optional tracker is initialised too.

Tests should pin down the interval mapping exactly as documented: an upgrade value of 90 gives 60000 and 0 gives 2000. They should check that `onUserChanged` passes the right `TerminalId` to `trackClientManager.startTracking`. They should confirm that with no `UMLogger` class the other trackers still get `init`. Finally, they should show that touching the database manager twice creates `commonDb` only once.